Continuous activities carry more machinery than they need. Each stored state records who last changed it and when, but nothing reads those values, and every start and stop has to keep them current. Starting an activity merges into whatever state was stored before, so leftovers from an earlier run can survive. Each run attempt of the loop also opens a read transaction to re-check the recipe type before it launches the sync future. I want starting to write a complete, fresh state, the unused change tracking gone, and the per-attempt check dropped, so the loop does only the work it needs.

Today `runAttempt` opens a read transaction, loads the recipe through `recipesDAO.getMandatoryUnsafe` and throws through `ErrorContext.iaef` unless the type is "csync". Only after that does it submit a `ContinuousSyncRunner` to `futureService`. This runs on every attempt, including retries. The start path loads the stored state with `persistentStateDAO.getOrNullUnsafe`, falls back to a new `ContinuousActivityPersistentState` if none exists, overwrites the fields it cares about, stamps `lastChangeOn` and `lastChangeBy`, and saves. The stop path stamps the same two fields when it sets `desiredState` to STOPPED.

I plan to build a new `ContinuousActivityPersistentState` on every start instead of reusing the stored one. The start already assigns projectKey, recipeId, recipeType, loopParams, runAsUser and runAsAPIKeyId, so a fresh object means any field the start does not set returns to its default rather than keeping an earlier run's value. I could have kept the merge and cleared fields one by one, but that breaks each time a field is added. I am dropping `lastChangeOn` and `lastChangeBy` from the state class as well as from both write sites, since a field nobody reads only adds bookkeeping. Stored documents that still contain them should probably just be ignored on load, but I still need to check how the DAO handles unknown fields.

Removing the type guard from `runAttempt` means the loop no longer protects against non-csync recipes. I need to confirm that a start request for another recipe type is still rejected somewhere before a loop exists, probably in the controller, so the guard is not lost altogether. A test should cover starting a csync recipe, stopping it, starting it again and checking the stored state. It should also try starting the "sync" recipe and confirm the request fails cleanly rather than spawning a loop.